Two fields on the FX settings carry names that mislead anyone tuning palettes. `grainShape` is a 0-to-1 value that the palette code sets outright per variation, or from a contour. It reads like a grain window shape, but it probably sets where grains read from. `granularMode` holds a `GranularPitchMode`, yet its name doesn't say it chooses a pitch behaviour. Give both fields names that say what they control, with no change to any palette's sound or values, so palette code and presets are easier to reason about.

The palette library builds each variation's FX by copying a base and setting values. In the first builder, `grainShape` ignores the base and takes fixed values chosen by variation and by `expansive`: 0.32/0.68, 0.82/0.18, or 0.12/0.88. In the second builder it is set to `contour`. `granularMode` is filled from `pitchVariant(index, variation)` or from `GranularPitchMode.entries` indexed with `floorMod(index * 2 + variation, size)`. The grain window in the rack is a fixed triangle, which suggests this value is not really a shape. So I rename the fields to `grainPosition` and `pitchMode`. This fits the wider naming cleanup alongside it, which includes `chordTone` to `chordToneIndex` and `octave` to `octaveOffset`.

This file only needs the two named arguments and the inline comment that says the value replaces the base "grain shape". Every value and expression stays the same. That includes the `floorMod(...)` call here, which I leave in its current form even though other files are moving to the `Int.floorMod` extension. The data class itself, the rack code that reads these fields, and any UI labels all have to be renamed too, or this won't compile.

The risky edge is persistence. If the FX settings are serialized, renaming the properties could make saved presets lose these values and silently fall back to defaults. That still needs a look, and a serial-name alias or a migration may be required. A test should check that every palette variation produces the same position and pitch-mode values as before the rename. If presets are stored, it should also check that an old preset still loads these two settings.